Calling killAll on the glitch video slim task before its background work has begun throws a NullPointerException, so a cancel issued right after the task is created crashes the app. Cancelling should work at any point in the task's life, including before the conversion starts.

Today VideoSlimTaskGlitch declares slimEncoder without a value and only creates the VideoSlimEncoderGlitch at the start of doInBackground. killAll delegates to that field, and its own doc comment admits that calling it earlier throws NullPointerException. On a user who taps cancel quickly, or code that cancels a queued task, that is a crash.

I could guard killAll with a null check, but then a cancel that arrives before doInBackground is lost and the conversion later runs anyway. Creating the encoder as a final field when the task is constructed means killAll always has a target, and the stop reaches the encoder that convertVideo will later use. Probably the encoder's kill state carries over to that later call, but I should check that this holds in VideoSlimEncoderGlitch. The sibling tasks, VideoSlimTask and VideoSlimTask_KEEP_BG, use the same lazy pattern and get the same fix. The killAll comment also needs updating. A test should call killAll straight after construction and assert it neither throws nor lets a conversion finish.